The analytics helper that records content interactions on blog posts has an opaque, numbered name (EventTracker5). It sits next to siblings like EventTracker6 and BlogViewTracker, so nobody can tell from a call site what it tracks. The dynamic-details screen uses it for comments, image views, follows and likes, and so do many adapters and fragments. Please give it a name that says what it does, across every caller, with no change at all to the events reported: same event names, pages, sub-pages and properties, sent at the same moments.

In DynamicDetailsActivityCycopy the class imports EventTracker5 from the utils.Analytics package and calls its static trackEvent in four places. It fires "评论" from the comment handler, "查看图片" when an image in the grid is tapped, "关注" when the user follows the blog's author, and "赞" when a not-yet-liked post is liked. Every call passes "动态详情" as the page and an empty sub-page, then the blog text, blog gid, author gid, nickname, topic names, fashion tag name and a content type. Nothing about that logic is wrong. The only problem is that the numbered name tells the reader nothing. Next to EventTracker6 and BlogViewTracker it is easy to pick the wrong one or to wonder whether the two overlap.

What the helper actually records is a user acting on a piece of content: commenting, opening images, following the author, liking, clicking links. So I'm renaming it ContentInteractionTracker. That is a plain rename. I thought about keeping EventTracker5 as a deprecated alias that forwards to a new class. But every caller belongs to the app, so an alias would only keep the confusing name alive and leave two ways to do the same thing. I also thought about merging it with EventTracker6. I don't know that their semantics match, and a merge could quietly change what gets reported, so it stays out of scope.

In this file, the work is the import and the four call sites. Method names and argument lists stay exactly as they are. Call order relative to the surrounding work also stays put: the follow event still fires right after addFollow is invoked, and the like event right after likeComment, only when getIsThumbsUp() is "否". Unfollow and unlike still go through their dialog or unlike paths with no event. The image-view event still fires before the viewer Intent is built.

Other callers need the same treatment, and they aren't uniform. DiscoverStateAdapter imports the tracker from utils.track rather than utils.Analytics and calls track instead of trackEvent. AdapterForTopic refers to it in qualified form as Analytics.EventTracker5. DydtailActivity, FocusonFragemntNew and ZoomingFragment use trackBlogEvent, trackFollow and trackClick. RefereeAdapter2 and RefereeAdapter2New call trackEvent with mostly empty arguments. So there are probably two packages that each hold an EventTracker5, or one of those imports resolves differently. That needs a look so both get renamed and no stale reference survives. The tracker class itself has to be renamed along with its file, and a project-wide search for EventTracker5 should come back empty afterwards, including comments and any proguard or reflection config that names the class.

The edge cases are mostly about not changing behaviour by accident. Event name strings are Chinese literals, and they have to stay byte-for-byte the same or the analytics dashboards split. The arguments in these long positional lists must not be reordered while the lines are being touched. If the analytics backend happens to record the emitting class name, that would change, so it is worth checking whether anything downstream keys on it. It probably doesn't.

For testing, the main proof is that the project compiles with no remaining EventTracker5 references in any package. Beyond that, a test or a manual check with a mocked analytics sink should confirm that liking, following, commenting and opening images on the dynamic details screen emit the same event names and property sets as before. It should also confirm that unfollow and unlike still emit nothing.